Tapping a link, mention or other entity inside a text message bubble sometimes opens the wrong entity, or none, and the miss is worse near the bubble's edges. Taps are picked up on the whole bubble, including its padding, but the text hit-test treats the tap position as if it were measured from the text's own top-left corner. Taps should resolve to the character actually under the finger. Also, when a message's text or entities change while the bubble stays on screen, taps should use the current entities instead of the ones captured when the bubble first appeared.

Right now the tap handler in TextMessage sits on the bubble's modifier through pointerInput and detectTapGestures. On a tap it passes the raw tap position straight to textLayoutResult.getOffsetForPosition, then looks up string annotations at that offset in annotatedString. The tap position is in the bubble's local coordinates, but the TextLayoutResult expects positions relative to the Text composable. The bubble adds contentPadding, and probably other offsets from messageContent, around the Text. So every tap is shifted by that inset, and the offset that gets resolved lands down and to the right of the real one. A second problem is that the pointerInput keys are only the three callbacks. The lambda captures annotatedString, which is remembered against textEntitySpanColor and message.textWithEntities. If either changes, the detector keeps reading the stale string.

To fix the coordinates, I track LayoutCoordinates for both the bubble and the Text using onGloballyPositioned, each stored in remembered MutableState next to textLayoutResult. In onTap I convert with textCoords.localPositionOf(bubbleCoords, textPosition) before calling getOffsetForPosition. I could hardcode the padding subtraction from contentPadding, but that breaks as soon as the layout inside the bubble changes, and it ignores alignment and any wrappers. Taking the real transform between the two layouts holds up under any padding or arrangement. The bubble's onGloballyPositioned goes after pointerInput on the same modifier chain, so both refer to the node that receives the pointer events. For the stale capture, I add annotatedString to the pointerInput keys.

For edge cases, either set of coordinates may still be null before the first layout pass. I treat that the same way as a missing layout result or a null onTextEntityClick: fall back to onClick, which does nothing if onClick is null. A tap in the padding, outside the text bounds, maps to a negative or out-of-range local position. getOffsetForPosition clamps that to the nearest offset, so an entity at the very start or end of the text could still match, which is the same clamping the current code already relies on.

A test should render a bubble with non-zero padding and an entity partway through the text. It should tap at the entity's on-screen bounds and check that onTextEntityClick gets that entity. It should tap a plain word and check that onClick fires. It should also change textWithEntities on the same composition and check that a tap resolves against the new entities.